Several tests deliver a fake push by calling the OneSignal SDK directly, building an OSNotification themselves and then waiting. Each of them repeats this plumbing and imports the SDK. Tests should state a push in one step on the app driver, the same way they express taps and waits.

In ListsScopesTest, after tapping the shops tab, the test calls OneSignal.deliverNotificationForTest with a new OSNotification titled "Points" whose data has item_type 12. It then waits 0.2 on the driver before pressing YES and checking for ListAllActivity. The same pattern appears in ListsNotificationsTest and VoucherBalanceTest. So each of these test files imports com.onesignal and knows how the SDK's test hook works. Once the AppDriver offers a push step that takes title, text and data and returns the driver, I can chain it: push, then waitFor(0.2). I can also drop both OneSignal imports here. JSONObject is still needed for the payload.

The timing has to stay the same. The test still waits 0.6 after the tab tap and 0.2 after the push, so the pendingScope behaviour the test checks is unaffected. I should probably look at whether the driver's push does any extra waiting of its own. The test should still show that the points push passes its own scope and leads to ListAllActivity after YES.